After the menu download work finishes, MainActivity keeps observing that work for as long as the activity lives. Any later emission can rebuild the bottom bar and return the user to tab 0 without warning. The bottom bar should be refreshed at most once, when the menu work first finishes.

The activity observes getWorkInfoByIdLiveData(retrofitMenu.id) with a lambda, and that observer stays attached for the whole lifecycle. Whenever the LiveData emits a finished state, the lambda compares bottomBarItems with MenuRepository.instance.bottomBarItems() and may call setupBottomBar(). The comment above it says a rebuild returns to tab 0. A finished WorkInfo can probably be delivered again, for example when the activity becomes active after being stopped. So the user can be thrown back to tab 0 long after the menu arrived, whenever the repository's items differ from what the bar shows.

I want the observer to run once, at the first finished state, and then detach. A lambda cannot remove itself, so I use an anonymous androidx.lifecycle.Observer that calls removeObserver(this) on the same LiveData instance, which I keep in menuWork. Null and unfinished states return early and keep the observer attached, so a running job still gets through. The item comparison stays as it is. A test should check that setupBottomBar runs on the first finished emission only if the items differ, and never again after that.